Our code calls a catch-all helper named ResourcesFlusher, filed under androidx.appcompat.app, for things that have nothing to do with resources. One example is opening the in-app browser from CustomView. The names mislead readers. These call sites should use clearly named utilities, and behaviour should stay the same.

Right now the link click in CustomView builds an Intent for BrowserActivity with the "url" extra. It then calls ResourcesFlusher.startActivity with that intent, the result of UtilsBridge.getTopActivityOrApp(), and null launch options. So it starts from the top activity when one exists and from the application otherwise. The helper's name and package tell a reader nothing about this, and the same helper is used across the app for string checks, finishing activities and version names. The cleanup points every caller at the utility that really does the job.

Here the fit is the library's ActivityUtils.startActivity(intent). I expect it to resolve the top activity or the app itself and pass no options, but I still need to check that in the library before I rely on it. If it holds, this lets me drop both the ResourcesFlusher and UtilsBridge imports instead of keeping the internal bridge call. I'll shorten the comment to match. Other files are moving to StringUtils, AppUtils, ActivityUtils and withClash in the same way. A check should confirm that tapping the view still opens BrowserActivity with the url extra, both while an activity is in front and when none is.